The boolean that the album response handlers take is called `refresh`, but it does not mean "this is a refresh". When it is true, the handler shows a progress dialog at start and dismisses it at the end. When it is false, it finishes through the pull-to-refresh list's `onRefreshComplete()`. So a pull-to-refresh actually runs with the flag false, which is the opposite of what the name suggests and invites misuse by callers. Please rename it so it says what it controls. Behaviour must stay exactly the same.

In `MyPicsResponseHandler`, the constructor stores a boolean named `refresh`. `onStart` calls `activity.showProgress()` only when it is true. Every exit path reads the same flag: the "all data loaded" branch, the normal page-loaded branch, the error-toast branch and the empty-response fallback. Each one either calls `activity.dismissProgress()` or `activity.picList.onRefreshComplete()`. The flag therefore picks the completion mechanism, and a pull-gesture refresh takes the false branch. The name is backwards to how it reads, and that is the whole problem.

I could invert the meaning and keep the word "refresh", for example by negating the checks. That would force every caller to flip its argument, and a call site I miss would swap the dialog and list behaviour without any warning. Renaming the field and constructor parameter to `withProgress` keeps the boolean's polarity, so the callers' `true`/`false` arguments stay correct without edits. Only the name changes. `FriendPicsResponseHandler` has the identical pattern and its class comment mentions the flag by name, so it gets the same rename and the comment is updated. While I'm in the area, I'll tidy two naming oddities in `PersonPicsAdapter`: the capitalised `Activity` constructor parameter and the `pre` date that actually holds today.

Nothing in the logic moves, so I don't expect new edge cases. Still, each branch has to keep pairing show with dismiss. Callers probably pass positional booleans, so they need no changes, but I'll look at how `PersonPicsActivity` constructs both handlers to be sure. A test should cover both flag values. With `withProgress` true, the progress dialog is shown and dismissed. With it false, `onRefreshComplete` is called. Both should hold on the success, error and empty-response paths.